When the platform refuses to send a boleto by e-mail in the card top-up flow (for example, because the e-mail address is invalid), the app says nothing. The user is left waiting with no feedback and no idea why nothing arrived. A refused send should show the platform's own message and end the wait.

In ChargeCardStepsActivity, the SEND_EMAIL branch parses the status response. When statusCode is "0" it stores the boleto, sets pendingPage and shows send_ok. For any other status it does nothing, and the code's own comment says the flow ends without calling showError. So a refusal leaves the user with no message. The test I am adding also checks that no ProgressDialog is still showing, so the wait must be dismissed as well. I need to confirm how the progress dialog is closed on this path. The simplest fix is an else branch that calls showError(parser.message), so the user sees the platform's wording rather than a generic string I would have to keep in sync. I still need to check that showError clears the progress state the way the success path does.

For the test, the fake platform needs to refuse the e-mail "sem-email" with "E-mail inválido." The test quotes 10000, taps btnCreateDocument and waits for a dialog. It then asserts that this text is on screen and that no ProgressDialog is still showing.